When a crazy-wolves task that already exists locally is saved again, a changed explanation video is not stored. The record keeps its old explanation video, so users see a stale or missing one. Re-saving an existing task should update its explanation video like its other fields.

The upsert first tries `_insertTaskOrIgnore`. When it returns -1L, the row already exists, and the code falls back to `_updateTaskFields`. That query sets type, status, completed, points, text, image_id, video_id, explanation_image_id and `order`, but not explanation_video_id. The generated implementation's comment says so as well: explanation_video_id and new both keep their stored values. Only a first insert ever writes the explanation video.

I could widen `_updateTaskFields`, but its signature and prepared statement are already long. I'd rather add a small `_updateTaskExplanationVideo(groupId, explanationVideoId)` query and call it right after it, in the same `run` block. The parameter has to stay nullable so a cleared video writes NULL. The `new` column must stay out of both updates. Callers should probably be checked for anything that expects the old keep-value behaviour. A test should re-upsert an existing task and check two things: a changed explanation video id replaces the stored one, and a null id clears it. It should also check that `new` is left unchanged.